The builder that merges a set of reactions from a database container into a base container keeps its own private copies of reactions, metabolites, compartments, default constraints and metabolite extra info, plus five identical getters. Other container builders probably repeat the same storage and accessors. This duplication makes the builders tedious to maintain and easy to let drift apart, and this builder cannot be serialized along with other model objects. The storage and accessors should live in one shared place that builders extend, the builder should become serializable, and the merged result it produces must stay exactly the same.

Right now AddReactionsContainerBuilder implements IContainerBuilder directly. It declares its own five maps, builds each one in the constructor as a new LinkedHashMap seeded from the base container, and deep-copies metabolitesExtraInfo entry by entry. It then adds the requested reactions from the database, along with their default bounds, their metabolites and those metabolites' compartments, and ends with five plain getters that just return the fields. None of that storage or accessor code is specific to adding reactions. It is the generic shape of any container builder.

I want this class to extend AbstractContainerBuilder, a shared abstract builder that owns the five maps and their getters. Since it is meant to be Serializable, the subclass gets a serialVersionUID. The constructor then only has to fill the inherited maps with putAll from the base and run its existing merge loop. That loop keeps reading and writing reactions, metabolites, compartments and defaultEC by the same names, so it needs no edits as long as the inherited fields are accessible to subclasses and already set to empty maps by the time the subclass constructor body runs. If the fields were null, putAll would throw. I considered keeping the interface and pulling in a helper object instead, but an abstract base matches how the fields are used here and lets the other builders drop the same boilerplate.

There is one real difference. putAll on metabolitesExtraInfo copies only the outer map, so the inner per-metabolite maps become shared with the base container, where the old code copied each one. The class comment promises that neither input is changed. I need to check that nothing in this builder, or in whoever consumes its result, writes into those inner maps. If something does, I need to keep a per-entry copy. Insertion order also matters for the output, so the shared base should use LinkedHashMap to preserve it.

The imports for CompartmentCI, MetaboliteCI, ReactionConstraintCI, IContainerBuilder and LinkedHashMap become unused here. Other builders that duplicate the same fields should probably be moved onto the base class too. A test should check that the built container has the same reactions, metabolites, compartments and constraints, in the same order, as before. It should also check that a reaction already in the base keeps the base's version, that an id missing from the database still raises NonExistentIdException, that the base and database containers are left unmodified, and that the builder survives a serialization round trip.